In the vertical video player, a page can show another video's data once pages have scrolled by and their views are reused. The comment count update and the like refresh write to whichever page was bound last, not the one on screen. Liking flips a shared flag, so the request can send the wrong state. Share sends one fixed link instead of the current video's link. A video with no description still shows the previous video's text. Each page should show and act on its own video's data, and those values should survive scrolling away and back.

Right now the comment handler's handleMessage writes msg.what into holders.tv_comment, and refreshData2's success callback writes like_count and the like icon into holders too. holders is whatever ViewHolder was bound most recently. Since RecyclerView binds pages ahead of the visible one, that is often the next or previous video. Neither path updates listDatas, so the new numbers vanish when the page is bound again. On the like button, mLikeEnabled = !mLikeEnabled flips an activity-wide flag no matter which video is tapped. After liking one video and scrolling to another, the request sends the wrong intent. The share case builds UMWeb from shareUrl, while the title beside it already comes from listDatas.get(curPosition). In onBindViewHolder, tv_content is made VISIBLE when there is content but is never hidden otherwise, so a recycled holder keeps the old text.

My plan is to make the model the source of truth and look up the live holder by position, instead of keeping a "current holder" reference that I would have to keep in sync with bind, recycle and scroll. In handleMessage I set the comment count on listDatas.get(curPosition). Then I ask binding.recycleView.findViewHolderForAdapterPosition(curPosition) for the holder and write to it only if it is a MyAdapter.ViewHolder. In refreshData2's onSuccess I store is_like into listDatas.get(position) and set mLikeEnabled from d.is_like first. Only then do I look up the holder for position and return early if it is null. A page that is off screen gets the right comment count and like state from the model when it binds, and I skip the view writes. I still need to check that position there really is the index of the video whose id was refreshed, since the callback can arrive after the user has scrolled. The like click now derives mLikeEnabled from the tapped item's getIs_like() != 1, read through holder.getAdapterPosition() like the rest of that listener. The else branch hides tv_content.

Edge cases: findViewHolderForAdapterPosition returns null for unattached positions, hence the null and instanceof checks. refreshData2 only stores is_like on the model, so I should check whether onBindViewHolder draws the like count from getLike_count() and would show a stale count after rebinding. Also check whether anything else still reads the old holders field or shareUrl.

A test should like video A, scroll to B, and confirm B's icon and count are unchanged. Back on A, the like should stay after rebinding. A comment event should change only the visible page's count. Share should use the visible video's share_url. A video with an empty description after one with text should show no description.